When several SMS messages are sent with listeners and are in flight at once, their sent results get matched to the wrong message or never arrive. Each listener should get the result for its own message, however many sends overlap.

Right now every send with a listener stores its listeners in contextHash under smsId and registers mSent again for SENT. Every send then reuses the same sentPI. In onReceive the id comes from the captured sentIntent, not from the intent actually delivered, so it reflects whatever id was set last. After the first result the receiver unregisters itself, and any later results for other messages find no receiver. Because all sends share one PendingIntent, they probably cannot carry distinct extras anyway.

I'll build a PendingIntent per message with getBroadcast, using smsId as the request code and FLAG_UPDATE_CURRENT so each carries its own id. I'll read the id from the received intent. I'll register mSent only when the first entry enters contextHash and unregister only once it is empty. I prefer this to one receiver per message because the lookup by id already exists. A test should send two messages back to back and check that each listener gets its own result and that the receiver goes away after the last one.